When a user's temporary head data is migrated into the per-phone folder, any file that fails to move is silently lost. The old location is wiped whether or not the move succeeded, and a rename that fails (for example across filesystems) is simply ignored. Migration should really move each file where it can, and never delete source data that did not reach its destination.

Right now the migration builds the destination under the safe folder path as phone plus TEMP_HEAD and calls move, then unconditionally calls deleteAll on the source. For files, move creates the parent directories and calls renameTo, but it never checks the result. renameTo can fail, most commonly when source and target are on different mounts. Any file it fails on stays at the source, and deleteAll then destroys it. So a partial failure becomes data loss.

I'll fix this in two places. First, when renameTo returns false, I fall back to a buffered stream copy and delete the original only if the copy succeeds. A copy that fails partway deletes its half-written target, so nothing truncated is left to pass as migrated. Second, before deleteAll I walk the source tree and check that every file has a counterpart at the destination. If a directory can't be listed, or any file is missing on the other side, I keep the source. That check only tests existence, not content, but with the cleanup on failed copies that should be enough. I'd rather leave stray files behind than lose data. Tests should cover a rename that fails but copies cleanly, a copy that fails and leaves the source intact, and the normal path where the source is removed.